The in-app web view's "webkit" JavaScript bridge gives a signed-in user's details, token included, to whatever page is loaded. Outside pages opened through an outside link get the sign-in the same way the server's own pages do. The sign-in should reach only pages served from the app's own server. Any other page should see a signed-out answer.

In WebViewActivity, the bridge's getUserInfo fills the map with code 200, mediaId, mediaType and the token whenever UserData has a user bean and a current token. It never considers which page is asking. The activity can open any outLinkUrl, and the user can navigate from page to page, so the decision has to follow the page that is currently loaded, not the URL the activity started with. Asking mWebView.getUrl() inside getUserInfo is unreliable because bridge calls probably arrive on a background thread, and WebView methods belong to the UI thread. So I record the state as each page starts. Both WebViewClients, in setWebView1 and setWebView2, override onPageStarted and set a volatile isServerPage to true only when the URL is non-null and starts with SoftApplication.BASE_URL. getUserInfo then also requires that flag. A plain prefix match is only as strict as BASE_URL itself, so whether it ends in a slash still needs a look.

The test signs in and opens the activity on an outside link. It fetches the "webkit" interface from the shadow WebView and drives onPageStarted the way the WebView would. It must show that an outside page gets an empty token, which I expect comes from the existing fallback branch. It must also show that a page under the stub server's address gets that user's token.